The home screen no longer builds against the rest of the project. Its helper classes, the remote-config holder, the download service and several storage and parsing helpers now have different names and members. The Java classes that work with the home screen also read its fields directly and expect a log tag on it. The home screen has to compile and work with them again, with no change in behaviour: the novel list loads from the content folder, the download in progress is left out, banners follow remote config, and search opens from a story link.

Right now the home activity imports and calls things that no longer fit the rest of the code. It reads remote values through `_remoteConfig.config` cast to a `FeatureFlags` from `flags`. It finds the content folder with `AppStorage.contentPath()` and parses `info.txt` with `ContentInfoParser.parse`. It asks the service for `currentContent`, `isDownloading` and `listener`, starts fetches with `service.fetch`, and reads `episode` and `tocKnown` from `StoryLink`. The Java side I have to match is already visible. `DownloadConnection` sets `service.downloadState`, `progressListener` and `downloadInProgress`, and it writes `activity.downloadService` and `activity.serviceConnection` as plain fields. `HomeButtonClickListener` reads `sharedPrefsName`, `adShownKey`, `currentIndex` and `novels` the same way, and it reads `HomeActivity.TAG`.

Field access from Java is the main reason this fails. Kotlin properties other than `lateinit` and `const` ones only show up to Java as getters and setters, so every such property a Java caller touches directly needs `@JvmField`. That covers the prefs name and key, the play and notification request codes, the permission array, the URLs, `currentIndex`, `downloadService`, `serviceConnection`, `randomAdGap`, `novels`, `pendingDialog`, `downloadListener` and the companion's `isTestMode`. The `lateinit` ones stay as they are; the listener already calls `get_remoteConfig()`. For the tag I add a `const val TAG` to the companion, so Java sees a static constant. I could write Java getters at every call site instead. But the callers are already written against field access, and annotating on this side is the smaller change.

For the helpers that moved, I import them under their old local names: `HomeEventListener as HomeMenuListener`, `IconClickListener`, `ContentItemClickListener`, `ShowDialogRunnable`, and `ResultCallback as TocCallback`. That keeps the body as it is instead of renaming every use. The flags type now comes from `t2.b_2`, and I alias it to `FeatureFlags`. The dialog builder comes from `A.i_2(this)`. Both names are unclear, but they are what the rest of the project uses. The remote holder's field is `target` now. `FileUtils` moves to `app.util`.

The storage change needs some care. The activity already keeps `contentDir` in its companion, and it sets it in `onCreate` before the folders are made. So I use that directly, in `loadNovels`, in the `makeDirs` call and for the zip extraction root, rather than keeping a second source for the path. Since it is `lateinit`, `loadNovels` must not run before `onCreate`. `DownloadConnection` only calls it after binding, so that holds. Parsing moves to `ContentInfo.load`. The sort key becomes `downloadTime`. Folders with the same value still overwrite each other in the `TreeMap`, so only one of them is kept; the comment above that line still says sortKey and should be updated. The service's `progressListener` holds the content being downloaded, so removing it from `novels` keeps the old exclusion. `MyApplication` now offers `getLastUpdateTime()` where `installTime()` was. I probably need to check that it still means what the three-day check expects.

With `StoryLink`, field order matters. The copy is built as `StoryLink(tocKnown, url, episode)`, and `tocKnown` now comes from `downloaded` and `episode` from `position`. I need to confirm the constructor still takes the values in that order. Both download branches switch from `fetch` to `startDownload`. In the TOC branch the callback still gets the fixed 27.

Other callers and the service classes are changing alongside, and I still need to check that they agree on these names. For tests, the first goal is that the project compiles. After that, I want to check several things. Java can read and write the annotated fields, and `HomeActivity.TAG` resolves. The list loads from `contentDir`, ordered by download time, without the item the service is downloading. The progress UI and listener are attached only when `downloadInProgress` is true. Search opens or shows the unavailable reason depending on `meltania_server_available`. A pending story link starts the right kind of download.